Robolectric tests that log in or open member screens leave the static UserSession fields (email, password, secret, nickname, stop date, user type and id) set once they finish. The next test then starts already signed in, so results depend on run order. Each test should begin with a fresh, empty session, as a newly started app process would.

UserSession keeps the signed-in user in static fields. Robolectric runs many tests in one JVM, so nothing clears those fields between tests. LoginTest and MemberTest drive real login through the main screen, which fills the session. A later test that expects a logged-out start can then find the previous user's email, type or stop date still there. The fault is shared static state, not the tests' steps.

I will reset the session after each test, which is what a new process would see. Every string field (email, password, userSecret, nickname, stopDate) goes back to null, and userType and userId go to -1. I still need to check that -1 is the real "no user" value UserSession starts with. The reset lives in one static method in LoginTest so MemberTest can call it from its own @After instead of copying the field list. Any new UserSession field will have to be added there too. A test for this should run a login and then check that the next test starts with these fields unset.